The Met Office widget configuration screens do not build. This class and its 4x1, 2x1 and clock subclasses refer to the widget type and the show-mode choice through dollar-sign names, such as BasePredictionWidgetConfigure$WidgetType, which Java source cannot resolve. The show-mode choice also has no declaration anywhere. I want these screens to compile again and to behave as before: the same two show-mode options with the same labels, and the same widget types passed up to the base class.

Right now the static block fills showModes with two LabeledKey entries. Each key is the name() of a MOPredictionWidgetConfigure$ShowMode constant, ACTUAL first and then OVERALL. The constructor takes a BasePredictionWidgetConfigure$WidgetType and passes widgetType.name() to super. A dollar name is not a valid way to refer to a nested type in source, and no matching types are declared. So I will declare a nested enum inside this class with OVERALL and ACTUAL, and use the dotted form BasePredictionWidgetConfigure.WidgetType. The dollar import then goes. BasePredictionWidgetConfigure needs its own nested WidgetType and WidgetSubType enums. The subclasses switch to the dotted references in their constructors and in the 4x1 subtype list.

I am keeping the enum nested and not putting it in a file of its own. The 4x1 code already reads naturally as "the widget configure's type" in that form. The declaration order, OVERALL then ACTUAL, does not match the list order, ACTUAL then OVERALL. That is harmless while keys are stored and compared by name(), so I will say in a comment that callers must match on name, never on ordinal. I am also making onResume public, and onCreate and onItemChanged in the subclasses, probably so they line up with how the base activity declares them. Whether anything depends on the protected access still needs a look. A test should check that showModes holds exactly ACTUAL then OVERALL with their labels. It should also check that each subclass hands the expected type name (W4x1, W2x1, WCLOCK_4x2) to the base constructor.